The data-access backend hard-codes a 7-day history truncation window as the raw number 604800000 milliseconds, repeated in two places. The window should come from one shared, named value, so that it reads clearly and stays consistent if it ever changes.

In DataAccessNetBackend3 the history cutoff is computed twice as the current time minus 604800000, with a "7 days ago" comment. One use feeds the search-setting path, where startExpireTime can also push the cutoff later. The other feeds deleteCoverRegionWorkersCascade. Other parts of the project are already being moved onto named values in Const3, such as result codes, page size and default coordinates. This literal should follow the same pattern so that both sites cannot drift apart.

I'll express the span in seconds as Const3.HistoryTruncSpan and multiply by 1000 at each use. That matches how startExpireTime is handled in seconds and scaled to milliseconds with 1000L. The constant has to exist in Const3 with a value of 604800. I need to check its type: if it is an int, the product 604800000 still fits in an int, but a much larger span would overflow before being widened to long. A 1000L multiplier or a long constant would avoid that. A test should pin that the cutoff is still exactly seven days before now.